The advertiser search results adapter and the code around it are hard to read because the names do not say what things are. The per-row swipe state is held in a field named after its type rather than its purpose. The selection method carries a "task list" name left over from somewhere else, and its local variable is misspelled. The resource entries are numbered temporaries, and a listener parameter uses an "m" prefix as if it were a field. I want these renamed to describe their meaning, with every caller updated. Behaviour must not change.

In the adapter, the open/closed state of each swipeable row is kept in a public `SparseBooleanArray` named `sparseBooleanArray`. The `SwipeRevealLayout.OnActionOpenListener` callback writes true or false into it, keyed by the tag cast to Int. The comment says that tag is the adapter position. On bind, the array is read at `adapterPosition`, and the row is opened or closed without animation. The name only tells me the type, so I'm renaming it `openRowPositions`: it maps positions to "is this row open". `selectTaskListItem(pos)` stores the new selection, then rebinds both the old row and the new one. Nothing about it is task-specific, so it becomes `selectItem`, and the misspelled `oldSelectdItem` becomes `oldSelectedItem`. Inside the bind logic, `externalResource7`, `externalResource3` and `externalResource4` are the near-by, website and e-mail entries, so I'm naming them `nearByResource`, `websiteResource` and `emailResource`.

Nothing is broken at runtime. The issue is that the names hide intent. Someone reading `sparseBooleanArray.get(adapterPosition)` has to read the listener to learn what the array holds. A numbered local also suggests there are siblings 1 through 6 nearby, which adds noise.

I could leave `sparseBooleanArray` as it is and explain it with a comment, but a better name is clearer than a comment. I'm keeping it a `SparseBooleanArray` keyed by position, as the comment above the listener describes. Switching to per-company keys would change behaviour, and that is out of scope. The open-state field is public, so I still need to check whether anything outside the adapter reads it before renaming it.

The callback parameter `mIsOpen` is declared on the `OnActionOpenListener` interface in `SwipeRevealLayout`. Kotlin warns when an override renames a parameter, and named arguments bind to the declared name. So I'm renaming it to `isOpen` in the interface and in the adapter's override together. While in the adapter, I'm also dropping the `!!` on `itemView.context` passed to `AppUtils.getPostHeight`, because `View.getContext()` is treated as non-null and the assertion adds nothing. The logo URL it builds stays the same.

`selectTaskListItem` has several callers in `AdvertisersFragment`. They are the scroll-idle handler that selects the first visible item, the reset paths that pass 0 or -1, and the item-click fallback. Each one becomes `selectItem` with the same argument. Passing -1 still calls `notifyItemChanged(-1)` exactly as before. I'm not touching that, since it isn't part of this cleanup. In the same fragment, `lag` is plainly the longitude, so I'm renaming it `lng`. `AdapterPeople` uses an `m`-prefixed local, `mAddress`, so it becomes `address` for consistency. The string-building order (address, city, zip) stays identical. I also want to search the rest of the project for any remaining references to the old names.

Every change here is a rename or the removal of a redundant assertion, so there is no behaviour to alter. The main check is that the project compiles with no stale references. Beyond that, a test would pin down the swipe-state contract: a row reported open through the listener at position p reopens when p is rebound, and a recycled view at a position never swiped comes back closed. It would also check that `selectItem` moves the highlight and rebinds the previous position. An `AdapterPeople` test with "12 Main", "Springfield", "12345" should produce "12 Main, Springfield, 12345", and with no street address it should produce "Springfield, 12345".